JWebControl's handler parameters break the project's naming convention: OnAnalog takes a capitalised "Value", and OnDigital takes meaningless "w" and "x". The parameters should carry the project's type-prefixed names so readers can see what each argument is. Behaviour must not change.

Both handlers in JWebControl are thin pass-throughs to m_Control. OnAnalog passes its join number and value, and OnDigital passes its two arguments, in the same order. OnAnalog already uses nJoin, but its long parameter is "Value", with no prefix and a capital letter. OnDigital's "w" and "x" say nothing about being a join index and a boolean state. Elsewhere in the project the convention is n for ints, l for longs, b for booleans and str for strings, and the same cleanup is going on in JTestManager, JDlgError and JText. So I am renaming to nJoin/lValue and nJoin/bValue.

This is purely a rename of parameters. The signatures' types and order stay the same, so overriding subclasses and callers are unaffected, because Java binds by position. The only risk is forgetting one of the forwarding uses inside a body, which would not compile, so the compiler catches it. No behavioural test is needed beyond confirming that the class compiles and still forwards nJoin and the value to m_Control unchanged.